The withdraw screen and its availability check carry too much indirection. Starting the "can pay" request goes through a dedicated coroutine wrapper class, the history button reaches its activity through that wrapper, and closing the screen uses a separate action object. Member info and the address list are read through older app-level accessors rather than the shared info model. I want the screen and its helpers to call these pieces directly, with the same visible behaviour: same labels, same navigation, same reload rules. The bank-status helper should also accept a missing status without the caller needing a null check first.

Today `onResume` starts the availability check with `lifecycleScope.request(CanPayChecker(), ReqCanpayCoroutine(this))`, and `loadWithdrawInfo` does the same with `WithdrawInfoLoader()` and `WithdrawInfoBinder2(this)`. The result handling already lives in the top-level suspend function `reqCanpay(activity, result)`, so `ReqCanpayCoroutine` is only a wrapper around it. That wrapper also leaks into `WithdrawHistoryClickAction`, which keeps a `coroutine` field only so it can read `coroutine.activity` when starting `WithdrawHistoryActivity`. The screen also subscribes through `App.memberInfo()`, and the result handler refreshes addresses through `App.app.queryAddressList(true)`.

My plan is to call the plain `request(lifecycleScope, ...)` form with lambdas. The check becomes `{ CanPayChecker().check() }` and the result becomes `{ reqCanpay(this, it) }`. The info load becomes `{ WithdrawInfoLoader().load() }` and keeps `WithdrawInfoBinder2(this)` as the handler. I could keep the wrapper and just add an activity getter, but that keeps a class whose only job is forwarding. With the wrapper gone, `WithdrawHistoryClickAction` takes the `Activity` directly, and inside `reqCanpay` I pass `activity`. The title button's close behaviour becomes a `{ finish() }` lambda instead of `FinishActivityAction()`, in both the "before" and "can pay" layouts. The history subtitle, black colour and click tracking key stay as they are. The import of `ReqCanpayCoroutine` is swapped for `reqCanpay`.

The click and navigation helpers change to match the helper style used elsewhere. `addOnClickListener(view, listener)` becomes `view.addOnClickListener(listener)`. `view.setViewStartActivity(cls)` becomes `setViewStartActivity(view, cls)`, both in `initView` and in the card and auth branches of `reqCanpay`. Member info now comes from `App.infoModel.memberInfo`, and the address refresh calls `App.infoModel.queryAddressList(true) {}` with an empty callback. That refresh should still only run when `selectedCard == null`, so a card the user has already picked is not replaced. I also drop the `app.data.queryAddressList` import.

`applyBankStatus` now takes `status: String?` and tests it with `isYes(status)` instead of the `status.isYes` property. A null or missing status must fall into the not-done branch: the "去" prefix, the view left tappable, and the optional hint and service views disabled. I still need to confirm that `isYes` accepts null and returns false for it. `withdraw(info)` loses its `internal` modifier, probably because a helper such as `WithdrawClickListener` or the observer needs to reach it. I need to check that nothing relied on the narrower visibility.

Other code has to follow. `ReqCanpayCoroutine` and `FinishActivityAction` probably have no callers left, and I need to check every place that built `WithdrawHistoryClickAction` with a coroutine. I also need to check that `request(scope, producer, consumer)` and the `CanPayChecker.check()` and `WithdrawInfoLoader.load()` methods exist with these shapes. The message logic in `withdraw`, the "审核中" labels, and the visibility switching between `llBefore` and `llCanpay` are not meant to change.

A test should pin the visible behaviour. Resuming the screen should show the "before" layout with a close-only title when paying isn't allowed. It should show the "can pay" layout with a history subtitle that opens `WithdrawHistoryActivity` when paying is allowed. The info and address reload should fire only when no card is selected. `applyBankStatus` with "yes", other values and null should return the right boolean and set the "已"/"去" labels correctly.